Text-styling code in the composables is written against unclear internal types. Locals hold the font weight as `j1.z_2`, and styles are built with `new e1.A_2(...)` and held as `e1.A_2`. Readers can't tell that these are a font weight and a text style. The same pattern recurs across many screens: avatars, surveys, badges, likes, and search. The avatar name label and the text field style should be declared with the standard Compose `FontWeight` and `TextStyle` types. Rendering should stay exactly as it is now.

In `AvatarComposables` two places build a text style by hand. The first picks `j1.z_2.T` at 14 sp with the mask 16777177 for the name label. The second picks `j1.z_2.U` at 13 sp, with a 5 in one slot and the mask 16744409, and this style goes with the keyboard options and rounded shape. In both, the weight local is typed as `j1.z_2` and the style is created with `new e1.A_2(...)`, then passed on, for example to `i0.y0_2.b`. The declared types say nothing about what these values are. That is the real complaint, and it repeats across the other screens that change alongside this one.

I plan to retype the locals as `FontWeight` and `TextStyle`, importing them from `androidx.compose.ui.text.font` and `androidx.compose.ui.text`. The style is then obtained through a static `e1.A_2.of(...)` factory with the same arguments, replacing the direct constructor call. A factory can be declared to return `TextStyle` without me changing how `e1.A_2` is built. Retyping the locals while keeping `new e1.A_2` would only work if `e1.A_2` is itself assignable to `TextStyle`, and I'd rather not rely on that. The constants `j1.z_2.T` and `j1.z_2.U` stay as the sources of the weights, so they probably need to be assignable to `FontWeight`. I still need to check that.

Every argument has to carry over unchanged: the sizes, the 5 in the second call, and both masks. Otherwise defaults and alignment could shift. Callers such as `i0.y0_2.b` must still accept `TextStyle` where they took `e1.A_2`. The other style builders in the project need the same edit. A good test would check that the style returned by `of` has the same size, weight, family and other fields as the one the constructor produced.